The ticket screen's view model builds its two ticket-detail LiveDatas from a ticket-id stream, but the function that turns an id into a request is an oddly named helper kept outside the view model. Readers cannot tell from the view model which token each stream uses or what its numeric argument means. I want that id-to-request logic to live inside the view model, readable and documented. The user-token stream and the office/access-token stream must keep loading exactly as they do today. Anyone changing ticket loading should be able to see the token rule at a glance.

Right now `ticketDetailLiveData` and `ticketDetailOfficeLiveData` are both `Transformations.switchMap` over `ticketIdLiveData`. Each gets a `TicketViewModel$$ExternalSyntheticLambda0` built with `this` and an int, 0 or 1. The comments in the constructor say one `setTicketId` call refreshes both streams and that mode 1 takes its token from `accessTokenLiveData`. The function body itself lives elsewhere, under a name that says nothing. So the fact that the int selects the token source is only a comment, and nothing in the view model enforces it.

I'll add a public static nested class inside `TicketViewModel` that implements Kotlin's `Function1` and holds the view model plus a `classId`. Its `invoke` casts the incoming value to `Integer`. With `classId` 0 it reads `mRepo.getAuthToken().getValue()`. Any other value reads `accessTokenLiveData.getValue()`. Both branches then build `UserRepository$31` with the repository, its `appExecutors` cast to `AppExecutors`, the id, the token, and a mode flag equal to the branch (0 or 1), and return its `result`. I could split this into two separate loader classes, or two private methods referenced from lambdas. Keeping one class with an int switch keeps the constructor calls the same shape as today, though, so the switchMap wiring barely moves. The `UserRepository$31` name is unclear, but it is the type that actually produces the `result` LiveData, so I call it directly and note which mode each branch passes.

The main edge case is timing. The token is read only when a new ticket id arrives, so a later token change does not trigger a refetch until the id is set again. I'll write that in the class doc so nobody mistakes it for live token tracking. A null token from either source goes straight through to the repository. What `UserRepository$31` does with it, and with a null id, still needs a look. I need new imports for `UserRepository$31`, `AppExecutors` and `Function1`. The old synthetic helper probably has no other users once both call sites switch, but that needs checking before I remove it. I also need to confirm `appExecutors` is reachable from here.

A test should set a ticket id once and check that both streams emit. It should check that the default stream hands the repository the auth token with mode 0, and that the office stream hands it the `accessTokenLiveData` value with mode 1. It should also pin down that changing either token without a new id does not start a new request.